Tapping the Matches tab's title does nothing, so users cannot reach the competitions filter from there. Tapping the title on today's (day 0) list should open the filter. On the teams tab or any other page, a tap should do nothing and must not crash.

Today the onClick switch in MatchesFragment already has a case for tbMatchesViewTitle that starts CompetitionsFilterActivity with request code 1000 when the current page's day is 0. But when the buttons are set up, next to the tbEventsArea and tbEvents registrations, nothing attaches a listener to the title view, so that case never runs. The fix is to give the title view this fragment as its click listener in that setup.

Once the title is clickable, the branch has a second problem. It casts pageAdapter.getCurrentContent() straight to MatchesFragment2, and the comment says the filter opens only from the day 0 list. That page is probably not a MatchesFragment2, so a tap there would throw a ClassCastException. I'll do an instanceof check and use -1 as the day when the check fails, so the existing index==0 test just skips. I prefer this to catching the exception or changing the adapter.

A test should tap the title while today's list is showing and assert that CompetitionsFilterActivity is the next activity started for a result. Ideally it also checks that a tap on the teams tab starts nothing.